Copying pixels into an offscreen buffer that belongs to a display with a different color format gives wrong colors. The source's raw value, or a value converted for the source's display, is written as is. Copies should land as the nearest color the target buffer's own display can show.

When the target id points to an associated offscreen, Display.copyPixelNative reads the display's pixel and hands that raw value straight to o2.drawPixel. Offscreen.copyPixelNative is closer to right: it converts the read pixel to ARGB through its own parentDisplay. It then converts back with the same parentDisplay, not the target's. Both are fine when source and target share a display, but break when the target offscreen was created by another display, such as a grey one. The fix is to go through ARGB once: convert out with the source's fromOffscreenColor, then in with o2.parentDisplay.toOffscreenColor. That keeps per-display knowledge inside each display, and avoids a special case for each pair of formats.

The test should use a display that reduces colors to 16 greys by masking to the top nibble. It should create an offscreen from it, register it with addAssociatedOffscreen, and copy into it through both copyAreaNative and copyPixelNative from the main display. Reading back with readPixel should give the quantized greys 0xFF606060 and 0xFF202020, not raw RGB565 bits. I still need to check that copyAreaNative goes through the offscreen path I am fixing.